When the coupon redemption screen builds its fetch-coupons request, it sets the request type to a bare magic number, 23. A reader cannot tell what that number means or check it against the values the rest of the app uses. Also, the two JSON parses on this screen (the coupon list and the discount result) carry explicit casts that clutter the code. I want the request type given by a named, shared value and the redundant casts dropped. Runtime behaviour should not change.

Right now, when the user-auth model for fetching coupons is built, setRequestType is called with the literal 23. Nothing near it explains the number, and it could silently drift from whatever the server expects or from values used elsewhere. The project probably has a shared holder of request-type constants in the networking util package, so I'll use that. I'll import RequestTypes and pass RequestTypes.FETCH_COUPONS_REQ. I need to confirm that this constant exists there and still equals 23. If it doesn't exist, it has to be added with that value. If it's typed differently from what setRequestType accepts, the call won't compile.

The two parsing sites cast the result of JSONAdaptor.fromJSON to CouponModelFindResponse and DiscountModelResponse. Dropping the casts only compiles if fromJSON is generic and returns the type of the Class argument it receives. That needs checking in JSONAdaptor. If it returns Object, the casts must stay. The surrounding logic stays as it is. The progress dialog is still dismissed before branching on the coupon list, and the discount message is still shown whatever the value of isCouponApplied.

I'm keeping this to naming and typing only, and not restructuring the request builder or the callbacks, so the behaviour is easy to verify as unchanged. A test should assert that the built request carries request type 23. It should also check that parsing sample coupon and discount JSON still produces populated CouponModelFindResponse and DiscountModelResponse objects.